A 灯具 (lamp) master who also picked the 配送 (delivery) service gets stuck after finishing the operation certificate step. The auth load screen only moves on to driver's licence auth when the saved progress is still at the very start. Once the operation auth has moved the progress along, the drive auth screen never opens, and the applicant cannot complete onboarding. The wanted outcome: after the operation certificate is done, the delivery path continues to driver's licence auth and records that step as reached, just as it does for delivery-only applicants.

In AuthLoadActivity the 配送 branch runs when mBoolean is set, the process name contains "配送", and carDate is null. It then calls setPsService() and launches AuthDriveActivity only if saveToLong is 0. After launching, it writes 2 to "key_ruzhu". The comment says this path skips the operation step. For a lamp master with delivery, the 灯具 operation auth probably leaves the progress at 1 when it returns. The delivery branch then sees 1 and launches nothing, so the chain stops.

The smallest fix is to let the branch fire when saveToLong is 0 or 1. It still jumps to 2 and still skips the operation step for the delivery-only case. I'd rather not reorder the flow, or have the operation result handler launch drive auth directly, because that would repeat the launch-and-store logic in a second place. Any value other than 0 or 1 still launches nothing from the branch, so a later step is not re-launched. I'll update the comment to describe both entry points.

The test should log in a lamp master who has delivery and is in review, then assert that AuthOperationActivity is started first. It should store a SifuCourierElectricalModel under "courierEle" the way the operation screen does, and feed back RESULT_OK with the certificate number in "data". After that it checks that the next activity started for result is AuthDriveActivity and that "key_ruzhu" reads 2. I still need to confirm that the result path actually reaches this branch with saveToLong at 1.